The code has redundant casts where a value already has the target type. One example is the `TimePickerLayout` that is cast to `View` before it goes into a `PopupWindow`. These casts add noise, draw compiler warnings, and suggest a type risk that does not exist. Remove them without changing behaviour.

In `showTimePicker`, the `TimePickerLayout` is wrapped as `(timePickerLayout as View)` before it is passed to the `PopupWindow` constructor. Since it is a layout, it is already a `View`, so the cast does nothing at runtime and only earns a "no cast needed" warning. I'm dropping it and passing `timePickerLayout` directly. The width of 250, the `WRAP_CONTENT` height, the focusable flag, the `PaintDrawable` background and outside-touch dismissal all stay as they are.

This is part of a wider sweep. Other places have the same kind of redundant cast and get the same fix: `viewModel.discount as MenuItem`, the `Long` cast on `IterableUtils.find`, the `ConstraintLayout` cast on `findViewById<ConstraintLayout>`, the `Application` cast on `talnorio.getInstance()`, and the adapter casts in `InventoryTakeProductsFragment`, where the now-unused imports go too. Removing a cast could pick a different constructor overload only if the static type changed, and here it would change from `View` to a subtype. I should still confirm that `PopupWindow` resolves to the same overload. Beyond that, a compile with no new warnings and the picker still opening as a focusable popup are enough to check.